The word detail screen has two faults. First, paging onto a word that has no example text leaves the previous word's examples on screen, and the previous/next arrow images don't update to the new position. Second, when the dictionary database can't be opened, the screen shows the "打开词库失败" toast but stays open with its views and buttons unbound. The screen should clear the examples and refresh the arrows for every word. On a database failure it should close after the message. Both behaviours should be covered by tests.

In WordDetailActivity the method that fills the detail view builds the example text in a buffer. It calls tvWordDetail.setText and changButtonImage only inside the branch that runs when the word has example text. A word with an empty example leaves tvWordDetail showing the last word's examples, and the arrows keep their old images. I'll move both calls out of that branch so they run for every word. An empty buffer then gives an empty detail text. In onCreate, a failed daoAdapter.OpenDb() shows the toast and returns, but the activity stays up with its views unbound. Calling finish() before the return closes it, so onStart and onResume never run without views. While I'm in this code, the mp3 descriptors and some DaoAdapter cursors are never closed, so I'll close those too.

The test harness has to match device behaviour here. AppTestBase.start uses setup(), which drives the activity through start and resume even after it finishes in onCreate. I'll build with create() and continue the lifecycle only if the activity isn't finishing.

For the tests, I'll write an empty example into word id 2 directly in the dictionary file. Then I open the first noun, page next, and check three things: the word reads "経緯 【いきさつ】⓪", the detail text is empty, and the previous arrow shows R.drawable.pre. For the failure test, I'll replace the dictionary file with a directory so the open fails. Tapping the first row should give an activity that is finishing, and the latest toast should read "打开词库失败". The path is the dictionary/n1.db file beside the files directory, which I'll keep in a small helper.